In the painted container renderer, the tab whose body shows stored resources is drawn over the wrong background. The storage skin texture is keyed to a "storage" tab id, but that tab uses a different id. Each tab's background should match the body it draws.

Right now the background texture is picked by switching on original.tab().id(). "storage" maps to skin.storage(), "network" maps to skin.network(), and everything else falls back to skin.contents(). The existing comment admits that renderBody switches on different ids. That means a tab id that renderBody handles but that misses here silently gets the contents texture, so the artwork and the body are misaligned. From the comment and the texture naming, the resources tab is probably the one meant to get the storage background. I still need to confirm in renderBody that it matches "resources" and not "storage".

The fix is to use the same id as renderBody, "resources", to select skin.storage(). I'm not renaming the skin accessor or the tab id, because other code probably relies on both. The comment should now say the ids match the body switch. "network" and the default case stay unchanged. A test should check that the resources tab renders with the storage texture and that no other tab id falls through to contents by accident.